GraphicsWrapper2 measures drawing bounds, but its method names do not line up with the graphics wrapper contract that the other wrappers now follow. GraphicsWrapper and MapGraphicsWrapper use names such as setTextAlign, getFontName, getTransform/setTransform, createClip, drawArc and measureString. GraphicsWrapper2 still uses names such as setRotation, setLabel, setPen, wrapItem, drawArcF, measureText and many drawText…/drawImage…/fill… variants.

As a result, calls made through the shared interface either fail to compile or never reach the bounds-tracking bodies. GraphicsWrapper2 should answer to the same method names as the other wrappers, so it can be used interchangeably with them.

GraphicsWrapper2 is a bounds-collecting canvas. Most drawing calls do nothing except widen an accumulated box. The int and float rectangle methods call includeRectInts or includeRectFloats. Point arrays go through includePoint or includePointF. Text is measured on the underlying graphics and placed with includeAlignedF. A few entries throw UnsupportedOperation. The method names do not match what the sibling wrappers use. MapGraphicsWrapper delegates to target2 with getTransform, createClip, drawArc and measureString, and GraphicsWrapper has just moved to setClipRegion, setTag2, setTextAlign, getFontName and a DrawStyle-typed getTransform/setTransform. Here the same slots are called setPen, getTextFormat, wrapItem/wrapSource, drawArcF and measureText. Since the class probably implements the same interface that MapGraphicsWrapper implements, I need to rename every method to its contract name.

The fix is a rename and not new adapter methods that forward to the old names. Forwarding would double the surface, leave two names for every operation, and keep the confusing names around for future callers. Many old names were only disambiguators for what the contract expresses as overloads. For example, drawImageAt, drawImageAtF, drawImageInRect, drawImageScaled and drawImageAttributes all become drawImage. drawTextAt, drawTextAtF, drawTextInItem, drawTextAtPoint, drawTextUnsupported and drawTextRotated become drawString. fillShape, fillShapeF, fillItem and fillRectangleBrush become fillRectangle. wrapItem and wrapSource become createClip. drawRegion and drawRegionF become drawLine. fillRegion and fillRegionF become fillEllipse.

Some renames are not obvious from the old names, so I map them by signature and behaviour:
- setRotation(int) becomes setTextAlign.
- setLabel, which stores label, becomes setFontName.
- fillPoints becomes drawCurve, and drawPolyline becomes drawLines.
- fillRoundedRectangle, which throws, becomes fillPie.
- strokePath becomes applyTextFormat.
- fillRectangles becomes fillRegions.
- beginCommand becomes paintItem, and handleEvent becomes setValue.
- createImageContext becomes createImage, and setOffset becomes setOrigin.
- unsupportedFloat and unsupportedCoords become setSpacing and translate, and both still throw.
- drawFloat, which calls scaleTransform, becomes scale.

The tag pair is the delicate part. The current no-op setTag has to become setTag2, and the method that restores a GraphicsState (today setContext) has to become setTag. Otherwise two methods would collide, and callers of setTag would silently get the no-op.

Overloading brings edge cases. drawImage(Image, int, int) and drawImage(Image, float, float) must stay distinct, and int arguments should still pick the int version that uses image.getWidth()/getHeight(). The nine-argument drawImage that takes a name delegates to the eight-argument one. After the rename it calls drawImage with one fewer argument, so it resolves to the PaintContext overload and does not recurse. Two of the six-argument drawString overloads differ only by RectangleF versus PointF in the fourth position. The RectangleF one still throws, and a literal null there would be ambiguous at compile time. createClip(RectangleF) and createClip(GraphicsPath) have the same null ambiguity. The javadoc on setTransform still says "getTextFormat", so I should correct that wording while I am here.

Outside this class, any direct callers of the old GraphicsWrapper2 names will need updating. I still need to check where those are. GraphicsWrapper's static scale helper is becoming scaleToDpi in PaintXP, which matters because GraphicsWrapper2's new scale(float, float, int) is an instance method and should not be confused with it. I also need to confirm the interface declares every name I pick. In particular, getSmoothingMode appears in MapGraphicsWrapper, and I should check that GraphicsWrapper2 provides it.

Tests should drive GraphicsWrapper2 through the interface type:
- fillRectangle with int, float, Rectangle and RectangleF each expands the bounds to the given box.
- drawImage(Image, int srcX, int srcY, Rectangle) uses srcX/srcY with destRect's size.
- drawLine covers both endpoints.
- drawString with a rotation and a RectangleF but no PointF throws UnsupportedOperation.
- setTag restores a saved GraphicsState and throws ClassCastException for any other object.
- setTag2 does nothing.